The company-name input screen no longer builds against the current version of our HTTP library. The library now names its completion interface, success check, result code and response payload differently. Other screens are being moved to the new names. This screen should follow them so the project compiles again, while the join result and the company lookup behave exactly as they do now.

Today InputCompanyActivity implements HttpRequestCallback and reads responses through isSuccessful(), getResultCode() and the rawData field. The library now exposes HttpRequest.Listener, isSuccess(), getCode() and a data field, so these calls no longer resolve. The sibling ID-card screen and OSSManager make the same interface switch, which suggests Listener is the intended type for classes that receive callbacks themselves. Anonymous callbacks elsewhere still use HttpRequestCallback, so I won't assume that type is gone, and I won't touch it here.

I'm only renaming, not changing logic. In handleJoinResult, success still needs transport success and a code of 0. A missing or unparsable payload still leaves applicationId empty, and the caller still gets "1". In the query handler, the tag cast to the company name stays, and companyList is still read from the top level of the payload, now through data instead of rawData. I still need to check that the onDidCompleted signature matches what Listener declares, and that builder calls elsewhere in this file use the current method names. A test should cover both handlers: code 0 with a companyList, code 0 with an empty list, and a non-zero code that reaches the toast branch.